Two things are wrong with the main screen's tab fragments. On first launch, all four tab fragments are added and none is hidden, so the home tab is not the only one showing. After the activity is recreated, for example on rotation or process restore, a second set of fragments is stacked on the old ones, and the tab buttons switch the new copies while the restored ones stay put. Exactly one tab should be visible, with exactly one fragment per tab, across recreation.

Right now `onCreate` always builds a transaction that adds `mClassicFragment`, `mOrderFragment`, `mMineFragment` and `mHomeFragment` to `fragment_container` under their tab tags, then calls `show(mHomeFragment)`. Showing home does not hide the other three, so all four sit in the container at start. When a saved state exists, the FragmentManager has already brought back the earlier four under the same tags. Adding fresh instances leaves eight fragments in the container. The listener and `onRestoreInstanceState` then act on a mix of copies, and the restored ones are never hidden.

I'll branch on `savedInstanceState`. On a fresh start I add the four and explicitly hide every fragment except home. On recreation I add nothing and instead point the four fields at the restored fragments found by tag, so the tab switching works on them. The tags must keep matching the radio buttons' tags because `onRestoreInstanceState` looks fragments up by the button's tag. I could instead remove the existing fragments and re-add new ones, but that throws away their restored state and hidden flags. Checking each tag for null works too, but it is fussier for no gain. In the restore branch the transaction is empty, and committing it is harmless. The casts assume the tags still map to those types.

A test should check that only home is visible on start. It should then select the mine tab and recreate the activity. After that it should assert exactly four fragments live in the container and mine is still shown. Finally, clicking another tab should show only that one.